The driver menu screen has no floating action button, so there is no persistent quick-action control over the scrolling menu content. We want a floating button on the menu screen that the driver can drag out of the way if it covers something, and that the screen's code can reach like any other view on it. The button is required: if the layout ever loses it, the screen should fail loudly with the usual missing-view error instead of quietly showing a menu without it. This matters because the menu is long and drivers need the action reachable at any scroll position.

MenuScreenBinding is the view binding for the menu layout. It is rooted at a CoordinatorLayout and holds one @NonNull field per view with an id, running from topAppBar through debugItem. Its static bind method looks each view up with ViewBindings.findChildViewById under a labelled block named missingId. A null result breaks out of that block, resolves the id's resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. At the end it passes every found view to a private constructor. Nothing here exposes a floating action button, so the screen has no handle to one.

The button goes into the menu layout with the id fab, typed as the project's MovableFloatingActionButton view so it can be dragged. The binding has to follow the layout exactly. That means importing the view class, adding a @NonNull public field fab, adding it as the last constructor parameter and assigning it, and looking up R.id.fab after debugItem with the same null check and break missingId. The constructor call then gets fab as its final argument. I could make the field nullable so a missing view is tolerated, but the fab is meant to be present in every configuration of this layout. Keeping it required matches the other fields and the task's wish for a loud failure. Putting it at the end of the parameter list leaves the existing argument order alone.

Several other pieces need checking. The layout XML must declare the view with android:id="@+id/fab" and the right class name. MovableFloatingActionButton has to exist under the views package with the constructors layout inflation needs. The fragment or activity that inflates MenuScreenBinding has to wire up a click handler on binding.fab. If any alternate layout qualifiers exist for this screen, each of them also needs the fab. Otherwise bind would throw at runtime on those configurations, so I still need to look for them. Placing the fab as a direct child of the CoordinatorLayout probably gives the expected anchoring and snackbar behaviour.

For tests, inflating the menu screen should produce a non-null binding.fab of the movable type, and the existing views should still be found as before. A test that inflates a layout missing the fab id should get the NullPointerException naming that id. A UI test could also check that a click on the fab reaches its handler and that dragging moves it without counting as a click, if the view class makes that distinction.